On logout, the user's blocked flag is never reset. It stays in preferences and can carry over to the next person who signs in on the device. The logout-clearing code in SettingsFragment should reset the blocked status to "false" along with the other user fields.

The logout routine in SettingsFragment clears stored user fields one after another. It saves an empty string to LOGGED_IN_USER_EMAIL and then immediately saves "false" to the same key. So the email preference ends up as the string "false" instead of empty. The blocked key, which the "false" write was clearly meant for, is never touched. This is probably a copy-paste slip, since the neighbouring verified flags follow the same key-then-"false" pattern. The fix is to point that second write at LOGGED_IN_USER_IS_BLOCK. That clears email correctly and resets the blocked flag.

The same duplicated-line mistake exists in the logout code of DeactivateAccountActivity and EventListActivity, so I fix those too. A fourth copy of this block could exist somewhere else and still needs a look. A test should log out a blocked user and assert two things: the email preference is empty, and LOGGED_IN_USER_IS_BLOCK reads "false".